The local order storage still goes through its own serialization helper and an older order-rules entry point, while the rest of the app uses a different serializer and a different way of preparing open orders. A stored order should round-trip the same way everywhere that reads or writes it, and open orders loaded from the local table should be prepared like orders from the server or a merge. Payments should still be kept apart from the order details.

Today LocalOrderManager turns an order into a local row by serializing the payment list, wrapped in Payments, into paymentsBlob, but only when there is at least one payment. It then clears the order's payment details, serializes the rest into detailsBlob, and puts the payments back so the caller's order is left as it was. Reading back does the reverse with BlobSerializer. When the order is open, it then calls OrderManager.applyOrderItemRules before removeDeletedItems. The entity's own reader and the table click path are moving to SerializationUtils, and the other callers are moving to OrderManager.prepareOrder. If this class keeps the old helper, the same blobs get written and read by two different helpers. Open orders would also be handled differently depending on where they came from.

I am switching all three serialize and deserialize calls to SerializationUtils and the open-order call to prepareOrder. Nothing else moves: the null paymentsBlob for orders without payments, the strip-and-restore around detailsBlob, and the order of rules before deleted-item removal all stay. One thing needs a look first. Rows already on a device were written by the old helper, so I should confirm both produce the same Java serialization bytes. If they don't, existing local orders would fail to read back. A test should round-trip an order with payments and one with none, and check that the caller's payment list is intact after saving. It should also check that an open order gets prepared before deleted items are dropped.